The daily step chart shows one row per day with steps, in the reverse of the order the periods arrive. It should instead group those days into weeks and show them as weekly pages. The step chart adapters also each hold their own fragment, context, view model and similar references, so every fragment has to release them one by one in onDestroyView. That teardown should shrink to releasing a single reference the same way in every chart fragment.

Today the daily observer is an inline lambda that only builds rows while the cached items list is empty and the period list is not. It walks the period ids from last to first, parses each one with DATE_FORMAT, and pins it to the start of the day. It then adds a LabeledDailyStepChartItem with a formatChartLabel label and the view model's value and step count for that day. Later emissions only resubmit the same cached list. Because items is typed to ChartLabelItem, it cannot hold anything that is not a per-day label row.

I am moving the observer into its own class that takes the fragment and a kind argument (0 here), so the grouping logic lives outside the fragment and can serve other chart kinds. I am widening items to ArrayList<Any> so the cache can hold week entries rather than only daily rows.

In onDestroyView, the adapter now holds only a fragment reference, which I clear and null. The separate clearing of items, context, view model, inflater and prefs goes away, and the sibling history, weekly and monthly fragments get the same treatment. The old lambda skipped its work when binding was null, so the new observer probably needs the same guard, because the cache is dropped with the view.

Tests should pin down how days are grouped into weeks and in what order, what happens with an empty period list, that a second emission does not duplicate entries, and that no fragment reference survives teardown.